ListButtonsBinding and its sibling binding bases extend an oddly named superclass, g0.f_2, whose constructor takes (root, 0, bindingComponent). They should sit directly on the standard AndroidX data-binding base, ViewDataBinding, so the generated-style bindings behave like ordinary data bindings.

ListButtonsBinding holds two MaterialButtons and a RecyclerView. Its constructor takes both buttons before the list and passes root, 0 and the DataBindingComponent up to g0.f_2, in that order. What g0.f_2 is meant to be is unclear from its name. The other base classes in app.ui.binding extend the same parent and make the same call. I want them all to extend androidx.databinding.ViewDataBinding. That class's constructor takes the component first, then the root view, then the local field count, so each super call needs the arguments in that order. I keep the count at 0.

The field assignments stay as they are, so firstButton, secondButton and list still get their arguments unchanged. I could leave an adapter subclass in between, but that only keeps the odd indirection alive. The change has to cover every sibling, not just this file. Any remaining reference to g0.f_2 elsewhere still needs a look. A test should build a subclass and check that getRoot returns the passed root and that the buttons and the list land in the right fields.